The room menu dialog refers to its annotations, its callback type and its null-check helpers by short, unclear names like `l.e.a.d_2`, `h.l.a.a_2<h.za>` and `h.l.b.I.m`. A reader can't tell what they mean, and they don't line up with the Kotlin standard library and JetBrains annotation names the rest of the project is moving to. The dialog should name these things by their real, recognisable names and behave exactly as it does now. Callers should still pass four no-argument callbacks for back, details, share and quit, and each menu row should still fire its own callback.

Right now the dialog marks its four callback fields, the constructor parameters and the getters with `@l.e.a.d_2`. It marks the `onCreate` bundle with `@l.e.a.e_2`. Each callback is typed as `h.l.a.a_2<h.za>`. The constructor guards its arguments with `h.l.b.I.m`, and `onCreate` checks each looked-up `LinearLayout` with `h.l.b.I.i`. From how they are used, these are a not-null annotation, a nullable annotation, a zero-argument function returning Unit, a parameter null check and an expression-value null check. Nothing in the names says so, though. The related binder, adapter and blacklist dialog are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, so this class needs the same treatment to stay consistent and to resolve against those libraries.

The mapping is one-to-one. `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `Nullable`. `h.l.a.a_2<h.za>` becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. `I.m` becomes `Intrinsics.checkParameterIsNotNull` and `I.i` becomes `Intrinsics.checkExpressionValueIsNotNull`. The blacklist dialog also uses `I.On`, which maps to `throwUninitializedPropertyAccessException`, but this class doesn't call it.

The binder and adapter import the short forms, while this class already writes everything fully qualified inline. I'll keep the fully qualified style here. That way I only touch the lines that use the old names, not the import block, and every signature reads on its own. Moving to imports later would be a purely cosmetic follow-up.

I'm choosing `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` over newer-style intrinsics on purpose. These are what the sibling files use, and they keep the argument-and-message shape of the calls unchanged.

A few details must stay exactly as they are:
- **Null-check messages.** They are "backRoom", "toDetail", "shareRoom" and "quitRoom", even though the parameters are named `backCallback` and so on. I'll keep these strings untouched, since they are what surfaces if a null slips through, and renaming them isn't part of this job.
- **View-check messages.** These stay "room_menu_back", "room_menu_details", "room_menu_share" and "room_menu_quit".
- **Construction.** `super(context, R.style.SelectStyle)` stays first.
- **Listeners.** The root click listener stays, and each row is still wired through `ClickExtKt.setClickInChannel` to `RoomMenuBackAction`, `RoomMenuDetailsAction`, `RoomMenuShareAction` and `RoomMenuQuitAction`.
- **Ordering.** `setContentView` still comes after every row has its listener.
- **No window.** When there is no window, setup is still skipped while the view is still inflated.

The public surface does change type names. The constructor now takes `Function0<Unit>`, and `getBackCallback` and the other getters return it. The four action classes probably read the callbacks through these getters and invoke them, so they need a look to make sure they call `invoke()` on the new type rather than on an unclear method name. Every place that constructs `RoomMenuDialog` must also pass the new function type. Those call sites are probably in room screens that are being converted at the same time, but I'll check each one.

A test should pin down three things. Constructing the dialog with a null context or any null callback throws, and the message matches the existing strings. After `onCreate`, a click on each of the four rows invokes exactly its matching callback and none of the others. The getters return the same instances passed to the constructor.